Opening a contest level sometimes leaves the screen stuck. If the questions request answers very quickly, the level guide's views may not exist yet when the answer arrives. Then the start button never appears, and a failed request shows no error message. The guide should always be ready before any answer can reach it, so a fast success shows the start button and a fast failure shows the error text. The tests that open a level should cover this without repeating the same click-and-idle steps.

In RuskinContestActivity, opening a level sets contestFragment, then replaces R.id.container with it and adds the transaction to the back stack, so back returns to the level list. A plain commit() is asynchronous, and the request is fired just before it. If the response is delivered before the pending transaction runs, the fragment has no views yet. The start button's visibility change or the errorMessage update has nowhere to land.

I want the fragment built immediately, so I'll call supportFragmentManager.executePendingTransactions() right after the commit. commitNow() would be the obvious shortcut, but it cannot be combined with addToBackStack, and the back-stack behaviour is required. Posting the response handling until later would only move the race, not remove it. I'll add a short comment explaining why the flush is there, so nobody removes it as redundant. I still need to check that this runs on the main thread and not from inside another fragment transaction. It is probably called from a click, which should be fine.

In RuskinContestActivityTest, two tests open level 0 with the same steps: click levelContainer on the list item, then idle the main looper. I'll move those steps into a small open(activity, position) helper. One test has to show that btnStartContest becomes visible and the contestTitle reads "Meet Ruskin Bond Contest". The other answers QUESTIONS with a 500 and has to show errorMessage visible with err_empty_data.